The resume-token type is called `l_2` in the `com.google.protobuf` import. That name says nothing, so it is hard to see that `TargetCache` rebuilds a byte string when it reads a stored target. The type should go by a clear name here and wherever the token is used.

Right now `TargetCache` reads a stored target from a `DataInputStream`. It reads the sequence number, the purpose, the snapshot versions and a length-prefixed `token` array, then wraps the array in `new l_2(token)` to build a `TargetData`. The class is byte-string data in the protobuf package, but its name hides that. A reader has to find `l_2` to understand what the resume token is.

I'm renaming the type and not adding a wrapper or alias, because it crosses several signatures: `TargetData.resumeToken`, `withSnapshotVersionAndToken`, `ByteStrings.EMPTY_BYTE_STRING`, `MutationQueue`, `BatchResult` and the tests. All of them have to switch together or the build breaks. The read logic itself stays the same. It is still the same byte-array constructor, and the `IOException` still becomes "Invalid target_proto". The tests should still show that an empty resume token equals `EMPTY_BYTE_STRING`, and that `withSnapshotVersionAndToken` with a one-byte token gives a new `TargetData` while the original keeps its snapshot version.